The check that decides whether a page is on the app's own web host before JS session variables are injected is copied inline into several web view activities. Keep that decision in one shared place so every screen applies the same rule, and a fix or tightening reaches all of them at once.

Today LookbookWebViewActivity, EditorialWebViewActivity and WebViewWidgetActivity each parse the loaded url with Uri.parse and take its host. They treat a null host as a mismatch. Otherwise they compare it, ignoring case, with the host of the endpoint from DIManager's app component. Only when the two match do they call JsUtils.injectJsVariables. The same expression lives in three places. Any later change to which pages may receive session and account data would have to be made three times, and one copy could easily drift from the others.

I'll move the comparison into a top-level function next to injectJsVariables in the JsUtils Kotlin file, which gains the Uri and DIManager imports. Each activity then calls JsUtils.isOnAppWebHost(url). Behaviour stays the same: a null host is still rejected and case is still ignored. In the Lookbook activity the Spotify and KEY_CATEGORY conditions around the check stay as they are. Editorial and the widget activity no longer need their android.net.Uri import. A test should pin down a matching host in mixed case, a different host, and a url with no host.